Throughout the app, visibility is set and compared with bare integers: 0 for visible, 8 for gone, 4 for invisible. The search action bar in view history does this too, and so do many other views. Readers need comments to decode the numbers, and a wrong digit would pass unnoticed. The code should state visibility by its named meaning, with no change in behaviour.

In HistorySearchActionBar, setSearchActive sets the visibility of searchEditText, searchButton, clearButton and titleView to 0 or 8 depending on searchActive. dismissSearch returns false when searchEditText.visibility != 0. The doc comment has to explain that 0 and 8 mean View.VISIBLE and View.GONE. The same pattern shows up in many other classes: PackageActionsViewHolder, AlbumItemView, SettingsDensityActivity (including 4 for INVISIBLE), and others. I swap every literal for the View constant with the same value, so nothing changes at runtime, and I drop the comments that only existed to translate the numbers.

I could add a small helper, such as a visibleOrGone(Boolean) extension, but that adds new API across Java and Kotlin files for little gain. Writing the framework constants directly is the plainest fix. The dismissSearch check keeps its exact meaning: anything other than VISIBLE, whether GONE or INVISIBLE, still returns false. Kotlin files that don't yet import android.view.View need the import. PackageActionsViewHolder needs one, and this file needs one if it lacks it, which I still have to check. No new test is needed, since behaviour stays the same. A test that toggles search and checks the visibility of each view would confirm that.